The network code calls the HTTP library through short, unclear names like p.m, p.n, d and b. This makes requests and client setup hard to read and maintain. The library's real public API should be used throughout, and the tests should follow.

Today the test that checks retries works by reflection. It reads the static "client" field of the class p, wraps that OkHttpClient with a counting interceptor, and hands the result back through p.m. Production code now sets up the client with RxHttp.init and builds requests with RxHttp.postForm. So the test has to look up the same field on RxHttp and reinstall the client through RxHttp.init. If it does not, it points at a class that is no longer used. I keep the reflection approach rather than building a fresh client. Reusing the configured client keeps the cookie jar and timeouts that the initializer set, and it only adds the counter.

One thing still needs a look: that RxHttp really declares a static field named "client". If it does not, getDeclaredField will throw. The test should still check that the bad "not json" response makes launch() return false. It should also check that the request counter shows the retries before the launcher moves on. The privacy test needs the same switch to RxHttp.init.